The dynamic-feed list adapter still depends on the old string and image helper in the `util` package, while the rest of the app is moving to the consolidated helper in the `util3` package. Keeping both alive means two copies of the same null/empty checks and image-loading calls that can drift apart. I want this adapter to use only the `util3` helper. Every row type (ads, topics, fund groups, geniuses, notes, trade chances) should render exactly as it does today, so the old helper can eventually be removed.

Right now the adapter imports `util.StringUtils` and uses it throughout its bind methods. `loadImage` fills the ad banner, user avatars, note and genius images, and the single content image. `loadCircleImage` draws the genius avatar with a radius argument of 4. `openImagePreview` opens the full-size image when the content image is clicked. `isNullOrEmpty` decides whether the time, user name, source user name, source sign, reply count, source delete sign, fund-group rate, note profit, intersect user name, dynamic type and message get written or shown. Those checks are doing real work. Recycled rows rely on them so that empty fields do not overwrite the view, and the source-delete check hides the source name, title and topic text when the sign is "1".

The reason for the change is consolidation. Other screens, such as the event-wind details activity, the fund-group follow-buy activity and the topic JSON parser, are switching to `util3.StringUtils2`. If this adapter stays on `util.StringUtils`, the old class has to stay too, and two implementations of the same checks could quietly diverge.

The approach is a direct swap. I change the import to `util3.StringUtils2` and point every call site at it, keeping the same method names and the same arguments. A thin forwarding shim in the old package would let me skip touching the call sites, but that keeps the old class around, which is what we want to avoid. Rewriting the empty checks inline with the standard Android text helpers would also work. It would change the exact semantics in some places and not others, and it would make this adapter inconsistent with the other callers being migrated. A one-for-one rename is the least risky way to leave behaviour unchanged.

Before I do this, I need to confirm that `StringUtils2` really offers `loadImage(String, ImageView, int)`, `loadCircleImage(String, ImageView, int)`, `openImagePreview(int, String[], Context)` and `isNullOrEmpty(String)` with the same meaning. `isNullOrEmpty` matters most. If the old version treated a literal "null" or whitespace-only text as empty and the new one does not, rows would start showing junk or stop hiding sections. The image helpers should keep the same placeholder-on-failure behaviour, because the drawable resource passed in is the default image. I also want to check what the radius argument of 4 means in the new `loadCircleImage`.

The same rename is needed everywhere else `util.StringUtils` is still imported. Only when no callers remain can the old class go. I haven't checked how many callers are left, so I should search the project rather than assume. Nothing about the adapter's comments or its logic needs to change. That includes the dynamic-type list that must stay in sync between the start and end of the topic binder, and the rule that keeps "%" for choosing the colour but strips it from the displayed number.

For tests, I want coverage that holds the visible behaviour steady across the swap. Binding a topic with an empty add time or user name should leave the existing text untouched. A reply count of "0" should still show the label. A source delete sign of "1" should hide the source fields even after the source-type block made them visible. An empty fund-group rate or note profit should skip the profit text. Clicking the single content image should still open the preview with the original URL. A small unit test on `StringUtils2.isNullOrEmpty` for null, "" and ordinary text would pin down the contract this adapter depends on.